On the original goods detail screen, tapping the "go to shop" area (layout_goto_shop) does nothing, because no click handling is wired to it. Users expect that tap to take them to the shop, just like the other tappable areas on the screen respond. It should respond to taps, and its listener should be released when the screen is torn down so no handler outlives the activity.

The view binding for GoodsDetailOriginalActivity looks up a set of views by id and gives each one a DebouncingOnClickListener. Every listener forwards to the single target.onclick(View), which tells the views apart by id. Each bound view is kept in a field so that unbind() can clear its listener and null the reference. layout_goto_shop is not part of this set, so taps on it never reach onclick. The fix that matches the existing code is to treat it exactly like layout_help_people_more. I look it up with Utils.findRequiredView under the same "method 'onclick'" description, store it in a new layoutGotoShopView field, and attach the same debouncing listener. I also extend unbind() to clear and null it, and I update the comment that counts how many views share onclick. findRequiredView throws if the id is missing, so the activity's layout must actually contain layout_goto_shop; that still needs a check. The activity's onclick also needs a branch for R.id.layout_goto_shop, probably tied to an @OnClick annotation, and I have to confirm that it really navigates to the shop. A test should tap layout_goto_shop on the opened screen and assert that the expected next intent starts. It should also check that unbinding leaves the view without a click listener.